The app has no way to ask the server which home-screen businesses (service tabs) are open to the installed app version, or to fetch the passenger's saved common addresses. Without these, the home tabs and address features can't be driven by server data or shown offline.

Today FeedbackApi covers feedback, tags, custom items, home ads and the upgrade check. It has no call for the business list or the address list. The new data layer needs both. SettingRemoteSource wants to call feedbackApi.getBusinessList(versionCode), and SettingRepository caches that result for the home tabs. AddressRemoteSource wants feedbackApi.getAddressList(). So I'm adding two endpoints to this interface rather than creating a separate Retrofit interface. The remote sources are already injected with FeedbackApi, so no new provider is needed.

The business list is a form-encoded POST to "business/list" with a single versionCode field, typed Observable<List<BusinessEntity>>. That matches what SettingRemoteSource returns. The address list is a token POST to "token/user/address/list" with no body, typed ArrayList<AddressEntity> to match AddressRemoteSource and the ArrayList that AddressLocalSource hands back.

A null business-list body is handled downstream by the repository's map, so the interface doesn't need to deal with it. A test should check that versionCode goes out as a form field and that both responses parse into the entity lists.